If someone leaves a user profile screen while it is still loading (for example, navigating away or backgrounding the app during "Fetching User Profile..."), the loading dialog stays up. The same thing can happen with the other background actions on that screen. When the screen is left, its loader should be dismissed so a dialog is never left stuck on screen.

In onStop, UserProfile cancels fetchUserProfileTask with cancel(true) when its status is not FINISHED. It does this because the tasks' onPostExecute touches the activity's views and the loader. After cancel(true), AsyncTask calls onCancelled instead of onPostExecute. The tasks show the loader in onPreExecute through GlobalApplication.showLoader and probably dismiss it only in onPostExecute. None of them overrides onCancelled, so a cancelled task never dismisses anything, and the "Fetching User Profile..." dialog outlives the screen. The fix is to override onCancelled in each of the three task classes and have it call only GlobalApplication.dismissLoader. It must not touch any views. I am not moving the dismiss into onStop, because the loader belongs to the task's lifecycle. The other tasks' onPreExecute calls, such as "Please Wait...", need the same handling, and onCancelled covers every path that cancels them. I also want to update the onStop comment to say onCancelled only dismisses the loader.

The test needs the task caught mid-load. I will point ShadowPausedAsyncTask's executor at a list that holds the runnables, so doInBackground never runs. Then I set up UserProfile with a profileUserId extra and restore the executor. First I assert the dialog text is present. Then I pause and stop the activity, idle the main looper, and assert the text is gone. This pins down that cancellation actually clears the dialog.